The warehouse control window works out each article's average price with a long inline chain of fully qualified BigInteger calls. It also spells out java.util.Map.Entry in full where a plain import would do. This is hard to read and repeats fixed-point division logic the project already keeps in one place. Simplify both spots so that every resulting value stays the same.

In the price-averaging loop, each article's stored amount is scaled by 1,000,000 and divided by its quantity using BigInteger, with a zero quantity giving 0. The result goes to FixedPointMath.fromMicros with the amount's decimals. Every other fixed-point operation here already goes through FixedPointMath, so I want to call its divide helper with the amount and the quantity. That is better than keeping or copying the BigInteger chain. The open point is the quantity == 0 case. The inline code returns 0, so I still need to check that FixedPointMath.divide gives 0 for a zero divisor and does not throw. If it doesn't, I keep the guard at the call site. I also need to confirm it scales by a million and truncates the same way, so prices and overflow behaviour for large amounts do not shift.

The second spot is purely cosmetic. I add an import of java.util.Map so the loop over the received purchase quantities can use Map.Entry, with no change in behaviour. No other file has to change. A test should compute average prices for a few articles and check the results match the old arithmetic: an exact division, one that truncates, a large amount near the long range, and an article with zero quantity, which must yield 0.